Several use-case call sites use named arguments that no longer match the parameter names of the functions they call. In the deeplink handler, every call to `createNewQuery` still passes the search parameters as `searchParameters`, and similar mismatches exist elsewhere in the search code. The calls should use the callees' current parameter names so the module builds again, with no change in search behaviour.

`HandleDeeplink` creates a new query from four paths. The first is the nearby-search deeplink. The second overrides regions from the deeplink. The third handles a search query text, with or without a filter query. The last resolves regions from fetched region infos. Each path passes the search type positionally and the parameters as `searchParameters = ...`. Inside `CreateNewQuery`, the body works with `params` and `searchType`, and `InsertCurrentQueryUseCaseImpl` calls it with `type =` and `params =`. So the parameter is probably named `params` now, and the deeplink calls no longer match it. I will rename the argument label to `params` in all five places. I will not switch to positional arguments, because the named form makes the intent clear and fits the other call sites. The search type stays positional and first, as it is today.

This is only a rename. The same object reaches the use case, and the same return values come back. That includes the region path, which only creates a query when `searchType` is non-null and still pushes the regions either way. Other call sites need the same kind of fix: the `getGisAggregates` call, `activateSolrRegionSearch`, `insertCurrentQueryUseCase`, the repository's `createSearchQuery`, and the search list state copy. I should also check for any remaining callers that use old names. A clean compile is the main check. The existing deeplink tests should still confirm that `createNewQuery` receives the expected type and parameters object on each path.